In the work order list, recycled rows show the wrong payment layout. Once a row has hidden the Alipay option and pulled the WeChat option flush to the right, that row keeps this look when it is reused for an order that should offer both payment methods. Every order should show the correct payment options with the proper spacing, however the list is scrolled.

In the adapter's bind method, one branch hides `ll_alipay` and sets the `rightMargin` of `ll_wx`'s `RelativeLayout.LayoutParams` to 0. No branch ever undoes this. RecyclerView reuses ViewHolders, so a holder that went through that branch keeps Alipay gone and a zero margin. If it is later bound to an order that needs both options, the stale state shows. This is the usual recycling bug: any view state changed conditionally in binding has to be set on every path.

I'll add an else branch that makes `ll_alipay` visible again and restores the margin. The question is what value to restore. I don't want to hardcode a dimension that could drift from the XML. Instead I'll read the layout's own `rightMargin` once in the ViewHolder constructor, before any bind can change it, and store it as `wxRightMargin` on the holder. I also call `setLayoutParams` in the restore path so a layout pass is requested, the same as the existing branch does. A test should bind one holder to an order that takes the hiding branch, then rebind it to an order that doesn't. It should check that Alipay is visible and the WeChat margin equals the inflated value.